The layout constants class is hard to read and easy to get wrong. The default draw colour is a bare negative integer that says nothing about which colour it is. The regular collage type is written as a literal 101 both here and in the photo picker. Null field initialisers carry redundant casts and stray double semicolons. The layout lookup methods declare throwaway null locals and use a parameter called "type" when they really take a layout id. I want this tidied so the intent is obvious, with no change in behaviour: same colour, same tables, same null returns for unknown ids.

Today DEFAULT_DRAW_COLOR is the int -16711936. That is opaque green, 0xFF00FF00, but nobody reading the file would know it. The static tables (ARRAY_IRREGULAR_ADD_BUTTON, ARRAY_SHAPE_ADD_BUTTON, ARRAY_RECT_ADD_BUTTON, PATH_ARRAY_FRAME_REGULAR, PATH_ARRAY_GRID and the rest) are declared with forms like ((float[][][]) null), and several end in ";;". The static block assigns ARRAY_SVG_ADD_BUTTON the same cast null. The comment there stresses that textual order matters, and none of this touches ordering.

The lookup methods all follow one pattern. getRegularPathForLayout, getRegularAddForLayout, getIrrgularPathForLayout, getIrrgularAddForLayout, getShapeAddForLayout, getShapePathForLayout and getArrayForLayout each declare a local mDrawPath set to a cast null and return it as the fallback. getArrayForLayout does nothing else at all. The parameter is named "type", but the switches compare it against R.drawable.gridtemplate_N ids and the loops compare it against entries of array_irregular_shapes or array_gride_shapes. It is a layout id, and the name collides with the genuine type argument taken by getTemplates and getIcons. That argument is 339, 449 or 101.

My plan is to express each thing directly. The colour becomes Color.GREEN, which needs the android.graphics.Color import. That constant has the same value, so stored or compared colours do not shift. Every cast null becomes plain null, since the declared type already fixes it, and the doubled semicolons go. In the lookup methods I rename the parameter to "layout", drop mDrawPath, and return null outright in the default branch and after the loops. The documented contract stays the same: any id that is not a known template, including a plain index such as 2, still yields null. Callers still need their null checks. The returned arrays are still the shared table entries, not copies.

For the type codes, I use the named regular-type constant in place of 101 in getTemplates and getIcons. That constant is probably already defined in this class, though I should confirm its value is 101 before relying on it. The only other caller of 101 that I know of is the photo picker's onCollage, which calls showLayouts(101). It has to switch to Constant.TYPE_REGULAR too, so the two sides cannot drift apart. I am leaving 339 and 449 as they are in this pass. Whether matching named constants exist for them still needs a look, and I would rather not widen the change on a guess.

I am also not turning the R.drawable switches into loops over array_regular_shapes, even though the irregular and shape getters suggest that shape. The comment notes that the switches rely on resource ids being compile-time constants, and that is a separate decision with its own risk. Renaming the misspelled "Irrgular" methods would break callers, so those names stay as well.

A test should pin down several things. DEFAULT_DRAW_COLOR must equal Color.GREEN and 0xFF00FF00. getTemplates and getIcons, given the regular type constant, must return array_regular_shapes and array_regular_icon_shape. Each getter must return null for an unknown id such as 2. For known ids, the regular getters must return PATH_ARRAY_FRAME_REGULAR[0] or ARRAY_REGULAR_ADD_BUTTON[0] for gridtemplate_1, and the shape and irregular getters must return the entry at the matching index. I also need to check that the static block still fills the tables after the field initialisers run.